Several dialogs and screens use local variable names that are misleading or meaningless. The side-picker dialog calls its grid createDieSidesGridView, though it creates nothing. Elsewhere buttons are named button1, button2 and so on, and a list is called listViewOptions. Readers have to trace layout ids to learn what each view does. Each local should be named for its role, and behaviour should stay exactly the same.

In the die-side change dialog, the code finds the GridView by R.id.gridView and sets its column count from index 0 of Utils.getRollColumnAndRowCount. It passes the grid, along with index 1, into an anonymous DieSideDynamicArrayAdapter whose onDieSideClick ends in dismiss(). Then it sets that adapter on the grid. The local is called createDieSidesGridView, probably copied from a die-creation screen, and that name suggests this dialog builds sides when it only lets the user pick one. I'm renaming it to dieSidesGridView. This is purely local: the variable is used in three places in one method and is not a field. Nothing outside the method can refer to it, so there is no API or behaviour change.

I'm doing the same across sibling classes so the naming stays consistent. Generic button locals get names that say what each button does, the dice ListView becomes diceListView, and the SupportUsActivity title view becomes titleView, which matches what this fragment already uses. I'm leaving layout ids such as R.id.button1 alone, because renaming them would touch XML and other references. A test has little to pin down beyond the dialog still building, showing the grid, and dismissing on a side click.